The BLE write path and its tests use bare numbers where Android defines named Bluetooth constants. There is 33 for the API level, 0 for a successful write, and 201 for a busy write request in tests. Readers have to know what each number means. Replace them with the platform's named values so the intent is readable, without changing behaviour.

In Ble, the notification-enable path and the characteristic write both branch on `Build.VERSION.SDK_INT >= 33`. The write path then treats `result != 0` as a refusal. On older APIs it maps the boolean from `writeCharacteristic` to 0 or ERROR_REFUSED. The tests force a refused write with `setWriteCharacteristicResult(201)`. All of these values already exist as framework names: `VERSION_CODES.TIRAMISU`, `BluetoothStatusCodes.SUCCESS` (already used in the descriptor branch), and `BluetoothStatusCodes.ERROR_GATT_WRITE_REQUEST_BUSY`. Using them makes the comparisons match the API they check against. A local constant would only duplicate the framework's names.

The swap has to be value-for-value, so the refusal check, `writeCallbacks.remove`, and the `onWiteFailed` callback behave exactly as now. ERROR_REFUSED and ERROR_NO_PERMISSION stay as they are and must still differ from SUCCESS. In BleTest I import BluetoothStatusCodes and use the busy code in both refused-write tests. One test checks that the switch keeps its open image. The other checks the "发送指令失败" toast. These tests now read as "the stack said busy" rather than a magic 201, and they should still pass unchanged.